The DI provider classes spell out fully qualified Dagger names inline, such as dagger.internal.Factory and dagger.internal.Preconditions, which makes declarations long and noisy. Make them read like normal Java with ordinary imports, and keep behaviour exactly the same, including the null-check message.

AnalyticsFactory implements the factory interface and calls the null check through fully qualified dagger.internal names. In proxyProvideAnalytics it takes instance.provideAnalytics(), rejects null with "Cannot return null from a non-@Nullable @Provides method", and returns the value. Nothing is wrong at runtime. The inline qualification just clutters the class header and the check line. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use the short names. That is better than a wildcard import of dagger.internal, which would hide exactly which internal types the file uses.

The same cleanup has to happen in DatabaseFactory and DaggerAppComponent, which share the pattern. DaggerAppComponent also uses DoubleCheck and javax.inject.Provider. I still need to check that no class in the package shadows Factory, Preconditions or Provider. Because only names change, a test only needs to confirm that the project compiles, that injection still works, and that a null from provideAnalytics still throws with the same message.